VmOperation subclasses pass their ERDM command codes to the superclass as bare integers such as 8002, 8001 and 3004. The same numbers mean different operations on different interfaces, so readers cannot tell what a call means and typos go unnoticed. The codes should be named.

MntRemoveDriveLetter's constructor calls super(0, 8002) and sets the legacy and RBA interface GUIDs. The value 8002 alone says nothing. The same number is also used by ControllerCtlrop_disable for a different operation on a different interface. MntAssignDriveLetter uses 8001, which ControllerCtlrop_enable also uses. VmDiskRename and VmVolumeRename both pass 3004. The codes only make sense together with their interface, so a bare literal is easy to misread or to copy into the wrong class. I'll refer to the shared constants class in vrts.vxvm.util.Codes by operation-specific names, here MNTOP_DELETE_DRIVELETTER, and import it.

I'm keeping separate names per operation even where the values match. The disk and volume rename classes each get their own name instead of a single shared "3004" constant, so the intent at each call site stays clear. Codes must hold exactly the current values, with MNTOP_DELETE_DRIVELETTER equal to 8002, so that nothing sent to the provider changes. The interface GUIDs and setObject stay untouched. A test should check that the op code the constructor produces is still 8002.